The journal editor has no way to play ambient sound while writing. An ambient-sound action already exists: each press starts the next sound, and the last press stops it. But nothing on the editor screen runs that action, so a writer cannot reach it. We want a button on the editor, after the formatting toolbar, whose label names the sound now playing and starts as "Ambient: Off". Each press should move to the next sound and play it, with the usual toast. This is needed so the feature can actually be used while writing an entry.

The editor's session already holds its per-screen state: the autosave, the VoiceRecorder, the formatting toolbar states and the delete confirmation. The content function lays out the editor in order. The media block and EditorFormatting.toolbar come last, then the delete dialog when confirmDelete is set. ActionTask case 23 takes a context and a gt2 holding a SoundKind. It moves the value on to the next kind, shows the "Ambient: …" toast and starts or stops playback. Nothing in the editor calls it, and nothing in it keeps the current kind. So the missing pieces are a place for that state and a button that runs the action.

I will keep a gt2 initialised to SoundKind.NONE on the session, next to the voice recorder, so it lasts as long as the editor and is read during composition. I will add one text button with np4.b after the formatting toolbar. Its label is "Ambient: " plus the label of the current SoundKind, and its click runs a new ActionTask(23, context, session.ambient). Reusing the existing task keeps the order of sounds, the toast and the audio in one place. The editor only supplies the state and the press. Putting the button after the toolbar keeps the existing order, so screen listings only gain a trailing "[Ambient: Off]". This applies whether the entry is new or loaded, and whether the Delete Entry button is present.

The EditorTest screen listings need that trailing entry added. AmbientSoundTest should open the text journal route, skip, find "[Ambient: Off]" and click it. It should then check that the toast reads "Ambient: Crackle" and that the button relabels to "Ambient: Crackle". The remaining audio checks can start from a state that is already at CRACKLE.